The Mathway recognizer talks to its HTTP stack only through classes and methods whose names are unclear, such as w_2, z_2.a_2, b0_2, j_2 and single-letter calls like a(), i(), g() and T0(). Nobody can tell what a call does without tracing it, and the code is tied to those exact names. I want the recognizer to use the HTTP and I/O libraries' documented public API by their real names, with behaviour unchanged. The request fields, the form post, the optional gzip handling of the reply and the JSON parsing must all work as they do now.

Right now the recognizer reads the bitmap into a byte array and Base64-encodes it with ByteCodec. It prefixes the result and posts it as a form with an image field and an extra field. addRequestFields puts on a header whose value includes a random number, plus several fixed name/value pairs and the user agent. wrapResponseBody checks one response header. If that header matches the expected value, it wraps the body's source in a gzip-decompressing source and rebuilds the response around a new body. The caller then reads the body as a string and builds a MathwayResult from the JSON. All of that goes through types like w_2, p_2.a_2, z_2.a_2, b0_2, c0_2, r_2, h_2, j_2 and l_2. Their meaning has to be inferred from usage.

The fix is to write against the libraries' real types, and the usage makes the mapping clear enough. w_2 is the client and b(request).T0() is newCall(request).execute(). p_2.a_2 with a()/b() is the form body builder with add()/build(). z_2.a_2 with i(), a(), g() and b() is the request builder with url(), addHeader(), post() and build(). On the response, a() is body(), i() is headers() and l() is newBuilder(). j(), b() and c() on that builder are headers(), body() and build(). On the body, c(), d(), g() and h() are contentLength(), contentType(), source() and string(). j_2 is the gzip source, l_2.d is the call that buffers a source, and h_2 is the concrete response body taking content type, length and source.

I could keep the unclear names and just add comments, or put a thin adapter over them. Neither fixes the dependency on names that mean nothing. The companion recognizers have the same problem, so the cleanest path is a direct rename to the public API. That means OkHttpClient, FormBody, Request.Builder, Response, ResponseBody, Headers and RealResponseBody from okhttp3, and GzipSource and Okio from okio. It keeps the structure of each method intact and makes the change easy to review line for line.

Some behaviour must stay the same. The header-match check still goes through responseHeaderName and responseHeaderValue, and a non-match or null body still returns the original response untouched. The rebuilt response still copies the headers through a fresh builder. It still carries over the original content length and the content type string. The random value stays nextInt(99999999) plus 300000000, and the header order stays the same. The null-body check in the main method still throws IOException. RealResponseBody sits in an internal package, so I need to confirm that the library version on the classpath exposes that constructor with a string content type.

The same unclear HTTP types appear in MathpixApi and MathpixRecognizer, and those need the matching switch: RequestBody.create, MediaType.get, Request.Builder, and execute().body().string(). FirebaseRecognizer has the same problem with its text-recognition and task-listener types and should move to the ML Kit and Play services task names. MathwayResult uses a similar HTML parser call, which should become Jsoup.parse and getElementsByClass. Its isEmpty2 override also has to become isEmpty so it matches the Recognizer result interface. The build dependencies need a look so these packages resolve under their real names.

A test should run against a mock HTTP server. It should check that the request is a POST to the configured URL, that it carries the two form fields, and that it includes every header from addRequestFields, including the user agent passed in. It should serve a gzip-compressed JSON reply with the trigger header and check that MathwayResult gets the decompressed text. A plain reply without the header must pass through unchanged. A case with no body should end in IOException.